On the personal info screen, uploading a new avatar or cancelling the account always shows a success toast once the server replies, even when the reply reports a failure. As a result, users believe the avatar changed or the account was closed when it was not. A failed server reply should show a failure message and go no further.

In both the avatar upload callback and the account cancellation callback, the code parses the reply into a ResopneBean. It passes the code to MainActivity.handleNetRequestErro, hides the loading dialog, and then shows the success toast unconditionally. After that the avatar path carries on with its success handling. The cancellation path calls handleUnsubscribeSuccess(lastUseId), which probably logs the user out or clears local data even though the server refused. The success flag on the bean is never checked, so any parsed reply counts as success.

My fix is to check resopneBean.isSuccess() right after hiding the dialog. On failure I show a failure toast through the same showCustomToast call with the false flag, then return early. The loading dialog still closes and the shared error handler still runs. I need two failure strings, uploading_Avatar_failed and canceling_account_failed, and I should confirm they exist in every locale. A test should feed an unsuccessful reply to each callback and assert the failure toast, that the local avatar is unchanged, and that handleUnsubscribeSuccess is never called.